The cart screen's internal state can't be reached from outside the class. That covers the cart item list, the selected position, the size and cart adapters, the cart and catalog view models, the running total and the view binding. Other code, such as extracted helpers, extensions or tests, needs to read and set this state directly. The screen should keep behaving exactly as it does today.

Right now ShoppingCartFragment keeps cartItems, shoppingCartViewModel, selectedPosition, catalogViewModel, sizeAdapter, shoppingCartAdapter, totalAmount and _binding private. Anything outside the class that needs them has no access. The same is being done in other fragments, including SharedCatalogsFragment, EndlessVideoFeedFragment and CatalogDetailsFragmentNonLoggedIn, where view models, adapters, bindings and selection indices go to default visibility. I'll follow that pattern: drop the private modifier on just the members outside code needs, rather than add getters or pass the values in as parameters. Fields like offersCount, coupon, groupOffer, shippingAmount, grandTotal and discountValue stay private because nothing outside needs them yet. I'd rather not widen every field at once.

Making these members public changes no logic. The edge cases that matter are timing. _binding is still null before onCreateView assigns it, and the KDoc says the binding accessor throws if read too early. The lateinit view models and adapters still throw if an outside caller touches them before they're set up. Whoever calls in from outside has to respect the fragment lifecycle. Callers that will use these members probably still need a look. A test should confirm the cart still shows items, tracks the selected position and computes totalAmount as before. It should also check that outside code can change selectedPosition and cartItems and that the fragment sees those changes.